The product-type picker and its neighbouring classes are hard to read. A field on BaseInfo is named `temp` but actually holds a product's specification ("standard"). Request codes and status codes appear as bare numbers such as 12, 21 and 200, with comments explaining them. There is also an unused local variable and a method misspelled `andServer`. This is a readability cleanup that should leave behaviour unchanged: names should say what the data is, magic numbers should be replaced by the existing named constants, and dead code and redundant comments should go.

In the product-type info activity, each row's specification string is read from the cursor's "standard" column and stored in `ai.temp`. The subtitle built in the price/quantity branches then appends that `temp` value after the format label. The name `temp` suggests scratch data and hides the fact that this is the product spec. I'm renaming the field on BaseInfo to `standard` to match the column it comes from. That rename also means every reader and writer has to change with it: the four subtitle branches, the cursor assignment, and any other place in the project that touches `temp`, which still needs a grep.

onActivityResult checks `requestCode == 12` for the barcode scan, and a two-line comment is there to explain the 12 and what the scan result does. I'm switching to the `TO_GET_BARCODE` constant, which I'm fairly sure already lives in the shared parent. The value must match whatever startActivityForResult passes when it launches the scanner, or the scanned text will stop reaching the search box. The same applies in AddCtypeActivity, where the request code 21 for the parent-class picker becomes `TO_SELECT_CUSTOMERCLASS` at both the launch and the result, so the two stay paired. I prefer the shared constants over new local ones because they keep one source of truth.

The smaller items are these. The unused `BaseInfo as` local in the selection loop gets dropped. `arg0` becomes `position` in getItem. uploadFileTask's `sJson` becomes `message`, since it holds a user-facing string and not JSON, and 200 becomes `HttpStatus.SC_OK`. `andServer` becomes `addServer`, with its click-listener call site updated. The temporary array in LinkSetParentActivity gets inlined. None of this should change behaviour. A test should pin down that the subtitle still shows the standard column value, and that a scan result still refreshes the list.